The QQ bind test in JsBridgeTest builds its own sub-page screen by hand. It sets the global map WebView, launches SubWebViewActivity with a hard-coded site URL, and reads the loaded URL through the shadow. MainActivityTest does the same. This duplicates setup that SubWebViewActivityTest already has. The tests should open the sub page and read its last loaded URL the same way, so they stay in step when that setup changes.

Right now JsBridgeTest's QQ bind test assigns GlobarVar.webView a fresh WebView built on the activity. It then builds SubWebViewActivity through Robolectric with an Intent whose URL string is typed out in full. At the end it asserts on shadowOf(page).getLastLoadedUrl(). SubWebViewActivityTest already has a private open() that does the same setup, though it builds the WebView on the application and uses SITE, taken from GlobarVar.BaseUrl, plus "user.html". It also has a private loaded() that reads the last loaded URL off the X5WebView's inner view. The copy here uses its own literal host, which can drift from BaseUrl. It is also a third place to keep in step.

I'll make open() and loaded() public and call them from JsBridgeTest, and from MainActivityTest too, since it has the same copy. That lets the GlobarVar import go from both tests. I still pull the page out of R.id.subwebView to reach the "Ldmap_app" JsBridge, because the helpers don't expose it. The test must still pin down three things: BindByQQ starts the tauth LOGIN action, a RESULT_OK carrying access_token "t1" ends in javascript:qq_bind('t1') on the sub page, and in MainActivityTest the main screen keeps its own qq_login('q1').